Across tests in one run, the app's shared Volley request queue survives as a static. When the previous test leaves a request unfinished, later requests for the same URL hang in every following test. Each test should start with no leftover network queue state, like a fresh process.

FreshAppState already resets app state between tests. It nulls a set of static fields through Unsafe without initialising their classes, then clears fields on the classes listed in ENGINES. BaseApplication.mVolleyRequestQueue is not part of that reset. Its RequestQueue therefore carries over. A request whose response was still being delivered to the previous test's main looper never completes. Volley then holds every later request for the same URL behind that in-flight one, so those later requests wait forever. A new process would simply have no queue.

I'll look up BaseApplication with initialize set to false, which matches the existing field handling, and read the field's current value through Unsafe. If a queue exists I call stop() on it so its dispatcher threads end, and then I null the field. Nulling alone would leave those threads running and leak them. Lookup failures turn into IllegalStateException so a renamed field fails loudly. A test should run two tests in a row that request the same URL, with the first left pending, and check that the second one completes.